In WithdrawPolicy, the static field that holds the agreement config is named redPacketConfig, even though its type is AgreementConfig. There is also a separate withdrawConfig field whose type is RedPacketConfig. Anyone reading the statement dialog or the GDT-channel check is pointed at the wrong concept. The field, its request method and its callback should be named after the agreement config they actually carry, with no change in behaviour.

WithdrawPolicy.init() calls requestRedPacketConfig() when ChannelChecker.isGdt() is true. That method fetches WithdrawApi.getAgreementConfig through RedPacketConfigCallback, and the callback stores AgreementConfig.parse(body) into WithdrawPolicy.redPacketConfig. Nothing in that path involves red packets. The mismatch is worse because withdrawConfig really is a RedPacketConfig, so the two names point at each other's types. I'm treating this as a pure rename: the field becomes agreementConfig, the request method becomes requestAgreementConfig, and the callback class becomes AgreementConfigCallback. I'm also updating its doc comment so it names the new field.

The field is public, so every reader has to follow the rename. In this file that is showAppStatementIfNeeded. Elsewhere it is ToAppStatementDialog, in both onCreateDialog (getRemark) and onClick (the agreement URLs). I should search the project for any other uses of redPacketConfig. The null handling stays as it is: showAppStatementIfNeeded still checks for null and isAgreed(), and the dialog still reads the field directly. A test only needs to confirm that everything compiles and that a successful callback fills agreementConfig.